The classification list screen calls helpers with unclear one-letter names: the list row text comes from b(position), and showFragment runs its fragment transaction through r() and g(). That makes the screen hard to read and to trust. I want readable, standard calls with the same behaviour.

Today the adapter's getView sets each row's text from b(position). showFragment gets a transaction from the support FragmentManager with r(), calls g(id, fragment), and then calls r() again. Nothing in the names says whether g adds or replaces, or what the second r() does. I rewrite showFragment to use beginTransaction, add(id, fragment) and commit. The row text comes from getItemText(position), so the adapter has to provide a helper with that name that returns the same label as now. The related activities need the same cleanup, and each of them picks add or replace deliberately.

I use add here and not replace. I also keep a plain commit instead of commitAllowingStateLoss, which one sibling uses. With add, calling showFragment twice on the same container stacks fragments rather than swapping them, so I still need to check how often it is called. A test should check that after showFragment the fragment is attached in the given container. It should also check that the list rows still show the expected text for each position.